In ImageCarousel, the photo's height and modifier carry names that suggest a circle, yet the image is a full-width, 550dp-tall rectangle with rounded corners. The names should describe what is actually drawn, so that readers are not misled when editing the carousel.

Inside ImageCarousel, each page loads its photo with rememberAsyncImagePainter. A value called circleSize holds 550.dp, and a Modifier called circle fills the width, sets that height, aligns to BottomCenter and clips to RoundedCornerShape(8.dp). That modifier is passed to the Image with ContentScale.Crop. Nothing here is circular: there is no CircleShape and no equal width and height. The names are probably left over from an earlier avatar-style layout and no longer match what is drawn.

I'll rename circleSize to imageHeight and circle to imageModifier, and update the single use in the Image call. I'm not making the shape circular, because the nearby comments describe a 550dp-tall image whose height drives the page, so a rectangular photo is what's intended. Both are local vals, so no other code should need to change. Rendering stays identical, which means there is no new behaviour for a test to pin down; a successful compile is the main check.